Money amounts in the withdraw wallet, such as the wallet balance and the withdraw amount options, are shown in inconsistent formats compared with other screens. They should always show two decimal places, so users see a uniform, predictable currency format everywhere.

Right now refreshWalletViews shows the wallet balance with NumberFormatter.format(walletBean.getMoney()), and the grid adapter shows each option as NumberFormatter.format(item.getMoney()) followed by "元". I haven't confirmed what format() does. Probably it trims or varies decimals, so an amount can look different here from the same amount elsewhere. Other screens are moving to formatTwoDecimals in the same effort: the reward amount in AnswerDoneView and the tx_money extra passed from CashRedEnvelopeFragment. So I'll use that one helper here too, rather than patch format() itself, because format() may have other callers that depend on its current output.

Edge cases I want to check are zero, whole numbers and values with more than two decimals. I still need to see whether formatTwoDecimals rounds or truncates. A test should pin down that the balance and each option label always show exactly two decimal places. The option label should keep its "元" suffix.